Update checks in UpdateManager should stay silent apart from the new-version dialog. Today checkUpdateConfig can pop toasts such as "检查更新失败" or "已是最新版本". Every caller passes false, so those paths are never used. Removing them leaves only the dialog as user-visible behaviour.

Right now checkUpdateConfig takes a showNoUpdate flag. When it is true, a toast "检查更新失败" appears in onFailure and in the catch block of the success handler, and a toast "已是最新版本" appears when no newer version is found. As far as I can tell every caller passes false, so these branches are dead weight, and the javadoc describes a manual-check mode nobody uses. I'll confirm the call sites before trusting that.

I'm leaving the signature alone instead of dropping the parameter. Removing it would mean touching every caller for no behavioural gain. I'll update the javadoc to say callers pass false and the check is silent.

onFailure ends up empty. The catch block keeps e.printStackTrace() so parse errors still leave a trace. The branch that shows the update dialog stays as it is. A test should check that a failed request, a malformed response and an up-to-date response all produce no toast, and that a newer version still brings up the dialog.